In the reward layer, two locals have names that say nothing. The constructor calls its dimmed full-screen overlay `bg1`, which sits right next to the message sprite `bg`. The VIP lookup loop calls its list entry `temp`. This makes the code harder to read and easy to misread. The names should describe what the objects are. Behaviour, layout and the reward amounts must not change.

Right now the constructor makes a semi-transparent black CCColorLayer the size of the window and adds it to the layer with z-order 1 and tag 1. It then adds the `bg` message sprite as a child of that color layer. Calling the color layer `bg1` suggests it is a second background image like `bg`, when it is really a dimming shade behind the popup. I'll rename it `shade`. I'll also update the two places that use it: the addChild call on the layer and the call that attaches the sprite. The constructor has other uses of `bg`, and those stay as they are.

In the VIP loop, each entry of `global.gGlobal.vipList` is held in `temp`. I'll rename it `vipReward` so the checks on `.vip` and `.money` read clearly. The first match still wins and the loop still breaks. If nothing matches, `vipMoney` keeps its earlier value, which the comment says is 0. No other file refers to these locals. There is no logic to test here. A quick manual check that the overlay, the message sprite and the VIP amount look the same as before is enough.